The wins switch on the account screens does not show its label, because the row that holds the switch calls its content with the row scope as an extra first argument. The label content should work when called that way, and the sign-out dialog's question should keep working as before.

LabelContentBlocks is a Function2 that takes a composer and a changed mask and picks its body by kind: 7 is the sign-out dialog's question, 8 is the wins switch's label, and 9 and 10 have no body. A row's content is called with a row scope in front of those two arguments, so it needs a three-argument function. A Function2-only object therefore cannot be passed as the switch's label content. The simplest fix keeps the one class and also has it implement Function3. The three-argument invoke ignores the row scope and forwards to the existing two-argument invoke. That way kind 8 shares one body in both call shapes, and I avoid adding a separate row-only class or wrapper at the call site.

The dialog keeps calling the two-argument form, so nothing changes for it. Kinds 9 and 10 behave the same through either entry point. The class doc should say that kind 8 is a row's content. A test should open the account screen and check that the wins switch label text shows. It should also check that the sign-out dialog's question still appears.